The resume info page gets the project ids and a saved resume JSON, but the view model has no one place that takes them in. Reopening a saved resume should restore it. A blank, "{}", null or malformed payload should start a fresh resume. Either way, school names must be resolved.

Right now the view model has fields for projectId, projectTopicCreativeId, resumeInfo and contentData. It also has initResume, which builds an empty ResumeBaseInfoBean, and loadSchoolList. The page probably wires these up by hand, or it never restores a saved resume at all. I want one entry point that sets the two ids, parses the JSON into ResumeBaseInfoBean, and then parses its content field a second time into ContentData. The content field is a JSON string nested inside the outer object, so a single parse is not enough.

Several fallbacks feed into the same check. Empty text and "{}" skip parsing entirely. A JSON null makes Gson return null. Bad text throws, and I catch and log that. After all of this, if either resumeInfo or contentData is still null, I call initResume, so a half-parsed state falls back to a fresh resume. Either way, loadSchoolList runs last. The page code probably needs to switch over to this call. Tests should cover a valid payload, "{}", "null", garbage text, and an outer object whose content fails to parse.